The client tests for the Elemental Upgrader screen name the server player `p` everywhere: in the shared `open` helper and in the tests that open the screen and close it with Escape or other keys. A one-letter name makes the tests harder to read, and it sits next to `pos`, `pl`, `g` and the menu and screen variables, which adds to the confusion. The same short name appears across the other test classes. The player variable should have a descriptive name so readers can follow what each assertion checks. Test behaviour should stay exactly the same.

Right now the static `open(ServerPlayer p, BlockPos pos)` helper builds a `SimpleMenuProvider`. When `pos` is null it calls `p.openMenu(provider)`. Otherwise it calls `p.openMenu(provider, buf -> buf.writeBlockPos(pos))`. It then asserts that `p.containerMenu` is an `ElementalUpgraderMenu` and returns `mc.screen` as an `ElementalUpgraderScreen`. `upgraderOpensAndEscapeCloses` and `upgraderOtherKeys` each create a player with `host.newPlayer()`. They store it in `p`, open the screen, press keys, and finally assert `assertSame(p.inventoryMenu, p.containerMenu)`. Nothing is wrong with how this behaves. The problem is only readability: `p` does not say what it is, and it sits beside `pos`.

I will rename it to `player` in the helper's parameter and in every local and use in these tests. This is a plain identifier rename, so no logic, literal or assertion changes. The block positions, key codes 256, 65 and 69, and the expected screen state all stay as they are. I am not pulling the player setup into a field or a shared fixture. Each test making its own player with `host.newPlayer()` keeps the tests independent, and changing that would be outside the scope of a naming cleanup.

One spot needs care. The menu factory lambda inside `open` already has a parameter named `pl`. If I renamed that to `player` as well, it would clash with the enclosing method parameter, which Java does not allow inside a lambda. So `pl` keeps its name, and only the outer `p` changes. I also check that no other identifier in this file is named `player` that the rename could collide with.

The other test classes (`ItemsTest`, `EffectsTest`) use the same short name, so they get the same rename for consistency, including the `holding` and `useOn` helpers. No new test is needed, since behaviour does not change. The existing tests should compile and pass exactly as before. Those passing assertions, in particular the menu position check, the Escape and inventory-key closing, and the return to `inventoryMenu`, are what confirm the rename changed nothing.